The shop app still talks to the mcenter shopApp backend over plain http. That covers browsing history, orders, search, cart, salesman and qualification calls. These requests should go over https instead, to the same host and the same path. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https. Every repository and API class needs to switch together, so that no screen is left on the old scheme. Endpoints, parameters and behaviour should otherwise stay as they are.

In this repository, each of the three methods builds its own Retrofit instance. It calls RetrofitFactory.createRetrofit with a literal base URL that starts with http and ends in /shop/mcenter/shopApp/, then creates ApiService. postBrowsingHistory calls getFootPrints, postBrowsingClear calls deleteFootPrint, and postBrowsingDelete calls addToCart. All three read the token and user id from UserPrefs and observe on the main thread. The only thing I need to change is the scheme in each literal, so it becomes https. The host, path and trailing slash stay as they are, because Retrofit resolves relative endpoint paths against that slash.

The duplication suggests I could pull the base URL into one shared constant, or into RetrofitFactory itself. I'm choosing not to do that now. The same literal is copied across many classes: CommitOrderApi, SalesmanRepository, OrderDetailRepository, OrderRepository, QualificationRepository, ShopRepository, SearchApi, ShopApi and others. A scheme-only edit keeps the change mechanical and easy to review. Centralising can be a follow-up. I also leave the odd pairing of postBrowsingDelete with addToCart untouched, because it is outside this task.

The host is a bare IP address, so the server's certificate probably has to be valid for that IP. I still need to check how RetrofitFactory configures its HTTP client, and whether any network security config still allows cleartext. After editing, I'll search the project for any remaining http literal with this base path, so no screen is left mixed. A test should pin down that every ApiService built here resolves to an https base URL and keeps the unchanged /shop/mcenter/shopApp/ path.